The voice (DSR) ad's button always uses built-in colours. The recording volume rings are also drawn the same way every time. Campaigns want to style these from the voice config. The wanted settings are "backColor" for the button background, "volumeLayers" for how many rings to draw, and "startColor" and "endColor" for the innermost and outermost ring colours. Colours may be given as "#AARRGGBB" or "#RRGGBB". A missing or malformed value must not break the ad. In that case it falls back to today's look.

DsrManager already reads voice settings from voiceConfig, for example needFuzzyMatch through optBoolean with a default. I want four more accessors in the same style. The view that draws the voice button and rings can then ask the manager, and it stays out of JSON. The view is not in this file and still needs a look so it uses these values. The defaults should probably match what the view hard-codes now. I plan a semi-transparent black background, three rings, and white rings fading from 0x66 to 0x1A alpha.

For colours I use Android's Color.parseColor. It already accepts both "#RRGGBB" and "#AARRGGBB" and throws IllegalArgumentException on bad input. A small private helper, parseColor, covers two cases. An empty string goes straight to the default, because optString returns "" for a missing key. A bad value is caught and also falls back, so a typo in the config leaves the default look. I would rather not hand-parse hex, because Color already knows the formats. For volumeLayers, optInt gives the default when the key is absent. I clamp with Math.max(0, …) so a negative count never reaches the drawing loop. Zero is allowed, meaning no rings, and I place no upper bound.

Tests should check several cases: a missing key returns each default, and "#RRGGBB" comes back with full alpha. An "#AARRGGBB" string should keep its alpha, and garbage such as "red1" or "#12" should return the default without throwing. A negative volumeLayers should give 0. These tests need Robolectric or an Android test, since Color.parseColor and TextUtils are framework classes.